The adapters on the attention and search screens are private inner classes, so helpers elsewhere in the package, such as the separate item-click listeners, cannot reach them or their owning screen. The restart reload check should also read the "attention_ischange" flag through the standard preferences getter.

AttentionAdapter is a private inner class of InfoAttentionActivity, and item clicks already go through a separate AttentionItemClickListener built from the activity. Any helper code that needs the adapter, or the activity behind it, cannot get to them. I'll make the adapter package-private and give it a final field that holds InfoAttentionActivity.this. Helpers then have a named handle to the owning activity and don't rely on the implicit outer reference. SearchAdapter in InfoSearchActivity gets the same visibility change. The other code that will use these still needs a look to confirm it is in the same package.

In onRestart the flag is read with PrefsUtil.getBoolean3. I don't know why it has that name. I'll switch to PrefsUtil.getBoolean with the same key and the same false default. The comment says the flag is cleared after reloading, so I still need to check where that clear happens. A test should confirm that a set flag leads to page being reset to 1 and the list reloaded.